The page section renderer is out of step with the rest of the lazy rendering code. The renderer contract now has one method that adds items to a lazy list and one composable that draws a single element, and both take a plain element view. The page renderer still uses the old method names and parameter types. It also reads "has another page" from a place in the page data that no longer carries it. Finally, its trailing item differs from the load-more item that row renderers now show. Pages need to compile against the current contract, detect remaining pages correctly, and show the same trailing item as rows.

Right now PageSectionRenderer overrides resolveState, which takes a ServerElementSectionData, and a composable renderSection. The other renderers, such as ServerElementRenderer and SectionDispatcher, have moved to renderSection for the LazyListScope-building step and renderElement for the composable. Both now take an ElementView. So I rename here to match: the lazy method becomes renderSection with an ElementView element, and the composable becomes renderElement. The call sites of resolveSectionState and renderListItem inside those bodies stay as they are.

The page-visibility fallback is the actual behavioural fix. When no section reports VisibleState, the code checks element.data.edges?.pageInfo?.hasNextPage. In the toUiEntity mapping, the page-level paging signal is now read from sections?.pageInfo?.primaryFlag. I switch this check to the same path so the two places agree. The inspection-mode guard stays: in inspection mode the result is still HiddenState. The model type also changes. The page data is now the top-level PageData rather than the nested ServerElementPageData.PageData, so I update the import. I make the branch an else that casts to PageData. That means anything other than a PageData reaching this method throws a ClassCastException instead of being matched. I need to check that only page data is ever routed here.

For the trailing items, SectionContentOne and SectionContentTwo are replaced by LoadMoreItem from app.element.rows. That is the same trailing item ServerElementRowRenderer now adds after a carousel's last entity when more pages exist, so pages and rows behave the same. A test should cover four cases. A page whose sections are all hidden but whose sections.pageInfo.primaryFlag is true yields VisibleState and gets the trailing item. The same page in inspection mode yields HiddenState. A page with a visible section returns early. A null pageInfo counts as no next page.